Several screens, including the download screen, still call the support library through short names that are hard to follow. Pairs, dialog builder calls and lifecycle hooks look like `a(...)`, `b(...)`, `J()` and `O()`. Nobody can tell from the code which button is positive or negative, or which lifecycle stage runs the cleanup and the refresh.

The wanted outcome is that these call sites use the standard, documented names for the support `Pair`, `AlertDialog.Builder` and fragment lifecycle callbacks. The code should then read and build against the usual API. Dialog behaviour and lifecycle behaviour must stay exactly as they are now.

In the download fragment, the install list is built from `a.b.f.f.l` objects, each holding the package name and file path of an APK task. Cleanup happens in an override called `J()`. It shuts down the shared `DownloaderManager`, unregisters `finishedReceiver` if it was registered, and then calls super. The installed-version refresh happens in `O()`, which calls super first. The metered-network dialog and the retry dialog use builder calls named only `a` and `b`. Which overload is which depends only on argument types: `a(String)` is the message, `b(int, listener)` is the positive button, `a(int, listener)` is the negative button, `a(false)` turns off cancelling, and `a()` builds the dialog, which is then shown. Other call sites use `c()` to show directly.

I will map each call by its signature and keep the order of every call. Continue and retry stay positive. Cancel and close stay negative. The metered dialog stays non-cancelable. The retry dialog still does not set cancelable. Where the code builds and then shows, I keep `create().show()` and do not collapse it to `show()`. That keeps the structure unchanged, even though other files use `show()` directly. The lifecycle order matters here. In `onDestroy` the teardown must run before super. In `onResume` super must run before the installed-package check that moves the rootless chain forward.

The `@Override` on `onDestroy` and `onResume` only compiles if `ActivityWrapper` exposes those names. I still need to check whether it declares them or declares its own `J`/`O` that would then never be called. Other dialog sites, the permission helper and the update dialog need the same renaming so that no opaque builder calls remain. A test should check that both dialogs show the right message and that the positive and negative buttons fire the right listeners. For the metered dialog, back must not dismiss it. A test should also check that destroying the fragment unregisters the receiver only when it was registered, and that resume still updates the state of installed items.